The balance and analytics composables no longer build against the rest of the app. The analysis screen body, the period filter bar, the chart tap handler, the chart drawers, the day-open screen and its view model have all moved or changed shape, and the custom date range now exposes `start`/`end`. The open-day prompt also still uses the day-close view model. Update this file so it compiles and behaves as before. Other screens call these charts and rows with an explicit composer, as `ReportBar`, `MonthlyReportBar`, `AmountBar`, `BalanceField` and `FieldGap`, so those names must exist too.

Right now the file imports the analysis body, range bar, tap detector, the setup screen content and `SetupFieldDefaults` from packages where they no longer live. `showOpenDayPrompt` defaults its view model to `DayCloseViewModel`, but this prompt opens a day, and that view model's `submit` closes one. The date labels read `startMillis` and `endMillis` from `state.customRange`. The report screen body already reads `customRange?.start` and `range?.end`, so the range type probably carries `start` and `end` now.

The body refers to these helpers by their old short names: `AnalyseBody`, `AnalyseRangeBar`, `detectChartTap`, `ScreenContent` and `ColorPalette`. So I am importing the new declarations under those names with `as` aliases rather than renaming every call site, which keeps the change small. The tap detector now resolves to `analytics.runRangeLoad`. That name is unclear for a tap handler, so I need to check that its signature really takes the pixel offset, the bar count and a callback before trusting the alias. The view model default becomes `app.dayclose.DayOpenViewModel`. I still need to check that its `state` has the fields the prompt reads.

The chart drawers seem to build the draw lambda themselves now instead of being called inside one. So each `Canvas` gets `onDraw =` set to the drawer's result rather than a trailing block. The balance drawer's named parameters changed: `barCount`, `lineColor`, `maxAmount`, `leftLabelPaint`, `rightLabelPaint`, `barColor` and `selectedIndexState`. I am mapping each old argument across one to one. Commission becomes the bar and balance becomes the line, so a swap here would silently recolour the chart, and I have to get it right. The cashflow drawer keeps its positional order, which I still need to confirm against its declaration. The tap offsets stay 80f and 90f, matching the label rows' start padding.

The text field's placeholder and trailing icon came from `SetupFieldDefaults`. Those now come from `ScreenComposables.screenLambda4` and `screenLambda5`, wrapped through `Facade.slot0`. I need to confirm that those two lambdas really are the placeholder and the icon, not some neighbouring slot, and that `slot0` yields a `@Composable () -> Unit`. The date labels switch to `it.start` and `it.end`. The fallbacks stay the same: the start falls back to the picked start and then to "…", the end falls back to "…", and the range label stays null without a custom range.

For the callers that pass a composer explicitly, I am adding plain functions with those names. Each forwards to the existing composable through `Facade.call(composer)`: the entry/exit chart, the balance chart, the progress bar, the amount row and the divider. The `changed` argument is accepted and ignored. `FieldGap` takes `changed` before `composer`, and that order has to match its callers exactly. Reusing the existing composables, rather than writing second copies, keeps one rendering path.

A test should show that both charts draw and that a tap sets `selectedIndex` to the right bar with the new drawers. It should check that the "Du …"/"Au …" labels and the " → " range label format `start` and `end`, including each fallback. It should confirm that the open-day prompt binds to the day-open view model, and that each wrapper renders the same content as the composable it forwards to.